The test image fixture can only produce photos filled with a single colour. That is not enough for the new collage tests. They need a photo whose left and right halves differ, so they can tell whether an image was flipped, cropped or placed the wrong way round. With a uniform colour, those transformations cannot be seen at all.

The fixture should be able to write and list a photo with one colour on its left half and another on its right. The existing picker, album and share tests should keep working with the same images they use today.

Right now MediaStoreFixture.addImage(name, color) and writeImage(file, color) create a 240 by 240 ARGB_8888 bitmap. They fill it with eraseColor, compress it to JPEG at quality 95 and return the path; addImage also records the path and returns its id. Every pixel is identical, so a collage test that mirrors or moves a photo cannot tell the result from the original. The upcoming CollageTest sets up a "first.jpg" with red on the left and blue on the right, so it needs a two-colour image.

I'm widening both methods to take a left and a right colour. The method erases to the left colour and then paints columns 120 to 239 with the right colour, splitting the image exactly at the midpoint. I considered keeping the one-colour overload next to the new one. It would let ScreensTest stay untouched. Still, two signatures for the same thing invite drift, and passing the same colour twice reads clearly enough. So I'd rather have a single signature and update the callers.

That means every call in ScreensTest has to change. The picker test uses red and blue images. The tick-limit test loops over three green images. The album test writes two images into the save folder. The share test and the delete test each write one red image. Each call passes its existing colour for both halves. Those tests only check that a picture shows up, that a drawable is set, or that the path round-trips, so a uniform image behaves exactly as before. It's probably worth a quick search for any other callers of addImage or writeImage elsewhere in the test sources.

One edge case is JPEG compression: it blurs colours near the seam at column 120. Tests that read pixels back should sample well inside each half rather than at the boundary. The ScreensTest tests should pass unchanged with the doubled colour. The collage tests will then pin down the orientation of the halves after operations such as flipping.